The permission-gated setup in MeizuHaloActivity is named as if it were about audio and recording. In fact it is guarded by the fine and coarse location permissions, and it sets up the handler and the BLE client. The rationale, denied and never-ask-again callbacks carry the same "record" wording. Anyone reading the activity, its permissions dispatcher or the tests gets the wrong idea about what the permission gates. Please rename these methods, and everything that depends on their names, so they describe Bluetooth setup and the location permission. Behaviour should not change.

Today onCreate calls MeizuHaloActivityPermissionsDispatcher.initAudioWithCheck and then calls initAudio directly. The comment explains why: the dispatcher only calls initAudio once location is granted, but myHandler and rxBleClient have to exist even if the user denies it. initAudio is annotated with @NeedsPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds MyHandler, fetches the client from SampleApplication.getRxBleClient and calls showCurrentLayout(1). Nothing in it touches audio. The companions showRationaleForRecord, showRecordDenied and onRecordNeverAskAgain are named after a record permission that is never requested. The names look left over from another use and now mislead.

I want only renames: initAudio becomes initBluetooth, and the three callbacks become showRationaleForLocation, showLocationDenied and onLocationNeverAskAgain. I could change more, for example drop the double call in onCreate or split the handler setup out of the gated method. That would change behaviour, and the tests count the setup running twice when permission is granted. I leave it alone and only update the comment wording.

The dispatcher calls these methods by name, so it has to change with them. That means the WithCheck entry point, the calls to the rationale, denied and never-ask callbacks, and the permission-request inner class. I also rename its REQUEST_ and PERMISSION_ constants for consistency. The request code stays 0, and its comment still ties it to the switch case in onRequestPermissionsResult. The permission array keeps the same two location strings. Anything else that refers to the old names still needs a search.

The tests should keep the same assertions under the new names. The counter helper becomes initBluetoothRuns and still counts the "screenWidth" log lines. With permission already granted, setup runs twice and no permission request is made. Without it, there is one run before the request, and a second after a granted result. A denied result with rationale takes the denied path, and a denied result without rationale opens the isToPermission dialog with no extra run. If those counts still hold, the rename left the wiring intact.